The re-invoke lambda in ContentLambda14 passes its forced changed flag through an unclear helper, RecomposeScopeImplKt.b, instead of the Compose runtime's updateChangedFlags. It should call the runtime function by its real name, like the other composable re-invoke lambdas, so the call is readable and resolves correctly.

Right now ContentLambda14.invoke casts the first argument to Composer and ignores the integer second argument. It then calls BookScreens.showContentTab with its captured fields (header, onBack, onItem, content, modifier, onSearch, onFilter, contentTabs, onPrimary, onSecondary) and a flags value from RecomposeScopeImplKt.b(1). The comment says value 1 forces the callee to recompose. The name b is unclear, and the file does not import RecomposeScopeImplKt from androidx.compose.runtime. The other re-invoke lambdas I'm fixing call RecomposeScopeImplKt.updateChangedFlags(1) or updateChangedFlags($$changed | 1), so the runtime function is the one meant here.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and replace b(1) with updateChangedFlags(1). The argument stays 1 and the argument order stays the same. I won't add a local wrapper, because the other lambdas call the runtime directly. A compile check is the main verification. A recomposition test could confirm that showContentTab runs again when this lambda is invoked.